The follow-up (Wiedervorlagen) list misbehaves when loading more rows and refreshing. If loading a further page returns nothing or fails, the rows already on screen can disappear and the empty view shows. Pulling to refresh while a "load more" runs, or the reverse, can mix results from both. Tapping a row sometimes opens the wrong contact or crashes, because the tapped position does not always match what is shown. The list should keep its rows when a later page comes back empty, refresh should start again from the first page, and a tap should open the contact in that row.

`WiederlagenFromSearch` builds a new `rowItems` list on every call and fills it from the JSON response. An empty or blank response leaves it empty. That is fine for the first page, where the adapter is cleared and the empty view is shown. For a later page it is wrong: an empty result wipes what the user already sees. The click handler then takes `rowItems.get(position)`. After paging, `rowItems` probably holds only the latest fetch rather than every row in the adapter. So the position can point at the wrong item or go past the end of the list.

For the empty case, I fall back to the earlier rows only when this is not the first page. That is when `LastShowedWiedervorlage` is non-zero and `rowItemsOld` exists. `rowItemsOld` is probably the set of rows shown before; I still need to check how it gets filled and merged afterwards. I copy those rows back into `rowItems` rather than returning early, so the caller's flow does not change. On the first page the empty view still appears, and I update the comment to say so. For clicks, I read the item from `parent.getItemAtPosition(position)`. The list has no header view, so the adapter position is the row, and this no longer depends on whatever `rowItems` holds at that moment.

To keep paging and refresh from interleaving, `onRefresh` resets `LastShowedWiedervorlage` to 0 so a refresh always starts at page one. The scroll listener skips loading more while `swipeContainer.isRefreshing()`. I also make `WiederlagenFromSearch` synchronized. It reassigns the shared `rowItems` and `rowItemsKontakteDisponenten` fields, so two background loads running at once could otherwise overwrite each other's lists halfway through.

Tests should cover four cases. An empty response for a later page keeps the earlier rows. An empty response for the first page, including after a refresh, shows the empty view. A refresh started while scrolled deep loads from page one. Tapping a row after several pages opens that row's contact id, even when it sits beyond the last fetched page.